Inserting a project whose _id already exists through the content provider does not quietly skip the duplicate, even though the code comment says it does. A duplicate insert should leave the stored row untouched and return a null URI instead of failing, so callers can handle duplicates cleanly.

Right now the MATCH_PROJECT branch calls insertWithOnConflict on Project.TAG with CONFLICT_NONE. That constant applies no conflict clause, so SQLite falls back to its default ABORT behaviour. A duplicate _id then raises a constraint exception instead of returning a row id. The comment describes a quiet skip, but the code does not do that. CONFLICT_REPLACE would overwrite the existing project, which is exactly what the comment rules out. CONFLICT_IGNORE matches the intent: the existing row stays as it is, and the call returns -1. The existing check that rowId is at least 0 already leaves retUri null in that case, so nothing after the call needs to change. I only rewrite the comment to describe the new behaviour.

Non-conflicting inserts behave as before, and the SQLite rowid is still appended to the request URI. IGNORE also skips rows that break other constraints, not only a duplicate _id, so I still need to check whether any caller relies on an exception. A test should insert the same _id twice and expect three things: no exception, a null URI from the second call, and the first row's values unchanged.